When a user creates a race room, the room is stored without the id the backend gave it. The room update can also land after the room info is fetched. Then the room the user starts and races from is incomplete. A created room should carry its group id as its id, and it should be saved before its info is read, so the race runs and its result uploads.

Right now, after the backend answers the create call in CompetitionViewModel, I build a NewRoomBean with groupId set to res.data!!.group_id but I leave its id unset. That bean is serialized into updateData. I then call updateRoom, which the existing comment says runs as a separate launch. competitionInfo(group_id) runs right after it. The two can finish in either order, so the info fetch can read the room before it has been written. Even when the order comes out right, the stored ext has no id matching the group.

So I set id to the same group_id. I also call competitionService.update directly inside the coroutine I am already in, rather than going through updateRoom. That way the write completes before competitionInfo runs. Wrapping the two in a join would also work, but calling the service inline is simpler. A test should create a room and check that the competition_update body's group_id equals the id inside ext. It should check that the IM group's owner is the user. It should also start the race, row the 500 m, and expect exactly one upload with 20 sections.